This function class reaches into non-public parts of the Kotlin standard library and kotlinx.serialization: it builds coroutine contexts by calling the combined-context constructor directly, and looks up serializers through internal helpers for type parameters and parametrized classes. Those symbols are not part of either library's supported surface, so the code may fail to compile or break on a library upgrade. The coroutine-context merge cases and the two serializer-lookup cases (plain and nullable) should use only public library API, while keeping their documented results: interceptor placed next to the element, and a nullable-wrapped serializer in the last case.

Today one case merges a context element into the rest of a context by hand. It returns the element alone when the rest is empty. Otherwise it pulls out any ContinuationInterceptor and nests CombinedContext instances so the interceptor sits next to the element. The two serializer cases call serializersForParameters with the fail flag set to true and a !!. They then call parametrizedSerializerOrNull with a lambda returning args[0].classifier, and the last case appends .nullable. CombinedContext, serializersForParameters and parametrizedSerializerOrNull are all internal, and that is the problem to fix.

For the context, I'll use the public plus operator. Plus folds elements, drops an existing entry with the same key, and keeps the interceptor at the end, which is the ordering the comments describe. So I write left + element when there is no interceptor, element + interceptor when nothing else remains, and leftMinusInterceptor + element + interceptor otherwise. The structure can differ from the hand-built nesting. If left already holds an element with the same key, it now gets replaced rather than duplicated. Tests should look up elements by key instead of comparing the object's shape.

For serializers, I map each KType through the public SerializersModule.serializer(KType). Then I call serializer(kClass, typeArgumentsSerializers, isNullable), passing false in the plain case and true in the nullable one, and the imports for builtins.nullable and the internal helpers go away. The public lookups throw SerializationException where the old path gave null or hit the !!. So the comments about the NullPointerException and "a null lookup stays null" no longer describe the code and need rewording. Callers that relied on a null return still need a look. I'm not sure the public class-based overload handles array classes the way the old classifier lambda did, so that should be checked.

Tests should cover merging with and without an interceptor, and when the rest is empty. For serializers, they should check a generic class such as List with one argument in both the plain and nullable cases, with the descriptor's nullability matching. They should also check what happens for a type with no serializer, so the exception behaviour is pinned down.